The camera starts in the wrong place. The constructor stores its fine position on a different fixed-point scale from the one that setPosition and the movement code use. As a result the view is off until something repositions it.

The look-ahead trace that marks the cells a camera pan will cross also disagrees with how the motion actually slows down. The cells it marks and the landing point it predicts can therefore be wrong.

getProgressPercent returns garbage for any duration under 100.

All three should give consistent, sensible results from the first frame.

The constructor builds posX and posY as cameraX << 8 and cameraY << 8. setPosition uses << 12, and the trace reads positions back with >> 12. The existing comment in setPosition even admits the mismatch and says a later setPosition, reset or panTo fixes it up. Until one of those runs, the camera sits at a sixteenth of its intended coordinates. I'll make the constructor shift by 12 and reduce the comment to a plain statement of the shared scale. The same << 8 slip exists in the Chaser constructor, which gets the same correction.

The path trace computes decay and decayStep from pct, then ignores them. It walks progressAcc up by step, clamps progress against duration, and moves by deltaX times duration minus progress. The comment above it says the path is simulated with the same step as update. I believe update advances by the decaying amount, but I still need to confirm that. I'll rewrite the trace so that progressAcc starts at decay, each iteration moves by deltaX and deltaY times progressAcc, and progressAcc then drops by decayStep until it reaches zero. One edge case matters here: 2 * decay / 100 is 0 whenever decay is under 50, which would leave the loop running forever. So decayStep has to be at least 1. With that clamp the loop always terminates, including when pct is 0.

getProgressPercent does duration / 100 in integers before converting to float. Any duration below 100 becomes a zero divisor, and the float result turns into infinity or NaN before the int cast. Dividing as floats keeps the fraction instead. A duration of 0 still divides by zero, though. The cast gives 0 only when elapsed is also 0, so callers at duration 0 deserve a look.

Tests should pin down three things. After construction, posX >> 12 must equal cameraX. The trace must terminate for small pct and mark the expected cells. A duration of 50 with elapsed 25 should report 50 percent.